The booking agent picker returns the chosen agent's index as the activity result code. Choosing the first agent (index 0) looks exactly like the user leaving with back (RESULT_CANCELED), so callers cannot tell a real pick from a cancel. Callers need an unambiguous result.

Right now finishWithResult calls setResult(this.selectedAgent), so the index is the result code. RESULT_CANCELED is 0, which makes "first agent picked" identical to "backed out". Index values could also clash with other result constants. I could shift the index by an offset, but that is still a fragile encoding in a channel meant for status. Instead I return RESULT_OK and put the index in an Intent extra, using the same key the selection probably arrives under. That leaves back with its normal RESULT_CANCELED meaning. I also need to check that Intent is imported in this file.

Callers that read the result code as the index will break, so every onActivityResult handling this request needs a look and should switch to checking RESULT_OK and reading the extra. A test should pin down that picking index 0 yields RESULT_OK with an extra of 0, and that pressing back yields RESULT_CANCELED.